The toast helper keeps its single shared Toast in a field called mShortToast, but both showShort and showLong use it. The name suggests a short-only toast, which misleads anyone reading or resetting it. The same goes for a few local names in the target adapter's progress-flow code. Please rename these so they say what they hold. Behaviour must not change.

ToastUtils holds one static Toast. Both showShort and showLong create it on first use, then set the duration, set the text and call show, so repeated calls reuse one instance and the toasts do not stack. The existing comment already says the duration is set on every call because the other method may have created the Toast. The name mShortToast hides this sharing. I am renaming it to mToast rather than splitting it into two fields. Two fields would bring back the overlap between a pending long toast and a new short one, and the single instance exists to prevent that. The trailing comment still mentions ToastShort, and I leave it as is.

The test base class clears this field by reflection, using getDeclaredField with the name as a string. The compiler will not catch a stale name there, so I have to update it in the same change or the teardown will throw. In TargetAdapter.getFlowMap I am renaming nData, valiDays and valiDays2 to day, dayMax and tomorrowMax for the same reason, and I am updating the comment that mentions valiDays. This is a pure rename, so the existing tests should still pass unchanged. The one thing worth pinning down is that the reflective reset still finds the field, which means a test running showShort after an earlier test ran showLong still gets a fresh Toast with the short duration.